The URL-building code for the network engine calls a standard-library internal helper through a class with an unclear name, not a public function. It should use only the public standard-library API, keep the same path handling, and keep building.

Today `BuildUrlLambda` sets `urlBuilder.encodedPath` by passing `uri.url.path` and `"/"` to `StringsKt__IndentKt.A`, then appends `urlExtension`, or nothing when that is null. `StringsKt__IndentKt` is a standard-library file-facade class rather than something meant to be referenced directly, and the member name `A` is unclear. That makes this line and the matching import fragile. From the arguments, a string plus a `"/"` marker, the call reads as margin trimming with a custom prefix. I replace it with the public extension `trimMargin("/")` on the path and drop the import. The port mapping and the query-parameter loop stay as they are.

`trimMargin` strips leading whitespace and the marker from each line that has the marker, and drops blank first and last lines. So a path such as "/a/b" loses its leading slash, and a bare "/" or an empty path becomes an empty string. I keep those semantics instead of changing them, because this fix is about the API and not about behaviour. Tests should check `encodedPath` for "/a/b" with a non-null and a null `urlExtension`, and for "/" and an empty path. I still need to check whether any other file references `StringsKt__IndentKt`.